The fair, effect and emoji tool lists come back as read-only lists, so screens that want to add, remove or reorder entries have to cast or copy them first. Callers should get mutable lists, read in property style, and every read should still build its own fresh list.

Today getFairList, getEffectList and getEmojiList each build a new arrayListOf ToolBean on every call but declare the return type as List<ToolBean>. Callers that want to edit the result must cast it or copy it. I plan to turn each one into a read-only property with a custom getter and declare it as MutableList<ToolBean>. The getter body stays as it is, so the documented promise still holds: each access returns a new list, and changing one result never affects another. I am deliberately not using a property with an initializer. That would build one shared list once, and a mutation in one place would then show up everywhere.

On the JVM the getter is probably still named getFairList and so on, so Java callers may need no change. Kotlin call sites do need to switch to property access. The comment in the emoji list that points to getFairList also needs updating. A test should pin down three things. Two reads of a list return distinct instances. Mutating one of them leaves the next read unchanged. The marker entries still sit first in each list: -100 in the second argument for the fair list, -100 in the sixth for emoji, and empty strings for effect.